When someone resets their password by phone and the server first asks for the swipe check, passing the check still does not get the code sent: the server just asks again. Once the check is passed, the code should arrive and the countdown should start.

Right now verifyPhone always calls authApi.sendDynamicPwdSms with false as the fourth argument, whether it is the first tap on get-code or the resend from sendCodeAfterCaptcha after the swipe check. The server can't tell that the check has been passed, so it probably answers 2001 again and LoginFindPwdFragment reopens the swipe check instead of starting its countdown. I'll give verifyPhone a needCheck parameter and pass it straight through. The fragment passes false on the get-code tap, where mVerify is reset to "", and true from sendCodeAfterCaptcha. Setting the flag inside the presenter when verify is non-empty would rely on what mVerify holds, and the caller already knows which case it is in.

Any other callers of verifyPhone need a look so they pass the right value. The doc comment and the fragment's comment about the resend should be updated. A Robolectric test should put the phone on the server's swipeCheckPhones list and tap get-code. It should wait for the SwipeCaptchaDialog, find the gap in the captcha image, scale the offset to the view width and swipe. Then it should check that the code is sent rather than the check being asked for again.